On a topic's detail screen, tapping 顶 (up) or 踩 (down) marks the vote and disables both buttons. If I then post a reply, the list refreshes and the topic row comes back with its vote buttons clickable again, as though I had never voted. The row should remember the vote I just cast after any rebuild, so the same topic cannot be voted on twice.

In ReplisAdapter, the up and down click handlers post the vote, set the label to 已赞 or 已踩, and turn off clickability on both vote layouts. Only those views change, though. The topic object behind the row keeps its old comment_status. When a reply arrives and the adapter builds the topic row again, it probably reads comment_status to decide whether the buttons are enabled, sees no vote, and enables them again. The fix is to record the vote on the model in each handler, with setComment_status(1) for up and setComment_status(2) for down, next to the view updates. I am not re-fetching the topic from the server because the vote request is asynchronous, so a quick reload could still return the old state. I still need to check that 1 and 2 are the values the row-building code reads as voted.

The test for TopicInfoActivity should check the model, not only the views. After it taps up, replies, and waits for the reply to show, it asks the adapter for a fresh view at position 0 with no convertView. It then asserts that lay_topic_info_up_count is not clickable. Building a fresh view avoids a recycled view that might still carry the old state. For that I type the list as ListView so the test can reach getAdapter().